The room list fragment in the housekeeping module is hard to read and maintain because it depends on unclear names. These include a `g9` package for the guest check-in event, an `app.event.annotation` event bus with one-letter `q`/`s` calls, `z2()` for the host activity, and lifecycle overrides named `S1`/`U1`/`V1`. It should use the standard AndroidX fragment lifecycle and the greenrobot EventBus API. Its error dialogs and its minibar/room listener callbacks should match the names the sibling room fragments and shared helpers now use, so the module builds and behaves consistently.

Today `RoomListFragment` takes its context in `onCreateView` through `z2()`. It uses the same call to build the `RoomStatusAdapter` after a refresh and to build the `Intent` for `RoomDetailActivity`. It subscribes to the event bus in `U1()` through `EventBus.getDefault().q(this)` and unsubscribes in `V1()` through `.s(this)`, while `S1()` only calls super. From where the calls sit, `U1`/`V1` look like start/stop hooks and `z2()` looks like the host activity, but nothing in the names says so. The `GuestCheckInEvent` import comes from a package called `g9`, and the event bus comes from `app.event.annotation`, which is an odd home for a bus class.

I want the fragment to use the names a reader expects. `z2()` becomes `requireActivity()`. The three hooks become `onResume`, `onStart` and `onStop`. The bus becomes `org.greenrobot.eventbus.EventBus` with `register`/`unregister` and the greenrobot `@Subscribe`. The event import moves to `events.GuestCheckInEvent`. I keep the pairing as it is: register after `super.onStart()`, and unregister before `super.onStop()`. That stays symmetric, so the subscriber exists only while the fragment is started. `onResume` still does nothing beyond super. I keep it, because removing it is a separate decision.

`requireActivity()` is a deliberate choice over `getActivity()`. Every call site already dereferences the result straight away, either by storing it as `this.context` and casting to `BaseActivity`, or by passing it to a constructor. A clear `IllegalStateException` when the fragment is detached is better than a later NPE. The adapter and intent paths already run inside `isFragmentActive()` guards. The intent creation sits inside a try that catches `IllegalStateException` and logs it, so a detached-fragment throw there is logged the same way as before. That exception is probably a real edge case and not hypothetical.

The error dialogs move from `DialogHelper2.showErrorMessage` to `showPlainMessage`, both for the network-failure message in `onNetworkError` and for the no-internet message in `loadRooms`. `RoomDetailFragment` and `RoomHistoryFragment` make the same switch for their server, timeout and network messages, so the whole room area presents errors one way. The shown strings (`network_failure_msg`, `internet_not_available`) and the `hideProgress()` call on network error stay unchanged.

The listener callbacks are renamed to follow the interface. `onRoomItemAction` becomes `onRoomServiceAreaSelected`, and `onMinibarRoomAction` becomes `onMinibarRoomSelected`. Their bodies stay the same. The long-press path still forwards to the host, and "minibar" still opens `RoomDetailActivity` with the `roomsItem` extra. The minibar callback stays empty. These are `@Override`s, so the listener interface (the comment names `app.guestinfo.listeners.MinibarRoomListener`) must carry the new names. Every adapter that invokes the listener, probably `RoomStatusAdapter` and the minibar adapter, needs a look so they call the new methods. Other subscribers to `GuestCheckInEvent`, and whoever posts it, need the same import and bus move. A mix of two buses would silently drop events.

For tests, the first thing to pin down is that a `GuestCheckInEvent` posted on the greenrobot default bus reaches the fragment while it is started and does not reach it after `onStop`. I also want a check that a refresh rebuilds the adapter and keeps the current `searchQuery` filter. Network errors should show the plain message and hide progress. A long press with "minibar" should start `RoomDetailActivity` with the `roomsItem` extra. A compile check against the updated listener interface catches any missed rename.